Across the search-result and detail fragments, the private helper that reloads the list from the first page is named "refreshDate". It has nothing to do with dates: it refreshes data. The misspelling is copied into every fragment and into related loaders. That makes the code harder to read and to search. It should be spelled consistently as "data", with no change in behaviour.

In this shop-center search result fragment, `refreshDate()` resets `pageNo` to 0 and calls `getSearchShopCenters()`. It is called from five places: the pull-to-refresh `onRefresh` callback, the initial load when `shopCenterListObjects` is empty, the "附近" branch of the district picker, the zoom picker's click handler, and the category picker's click handler. The name suggests date handling, which misleads anyone reading the pickers. I rename the method to `refreshData()` and update every call site. Nothing else changes, so the page reset, the fetch, and the `hideCityCategoryLayout()` ordering all stay as they are. An alternative would be to add a correctly named wrapper and leave the old name in place. I prefer a direct rename because the method is private, which means no outside caller can depend on it.

The same misspelling appears in sibling fragments, so I fix them together rather than leave the naming half-corrected. Those fragments include the XiaoFei search fragments, the YunGuo fragments, and the other ShopCenter result fragments. Some of them also have `init...Date` loaders and a doc comment that mentions one, and those get the same spelling fix. There are more files touched that I still need to check for stray `Date` spellings. No new test is needed for a pure rename. Compiling the project should confirm that every caller was updated, and a quick check of pull-to-refresh and the filter pickers should show the list still reloads from page 0.